Several of our Robolectric tests each carry their own copy of the same helper: a recursive walk down a view tree that returns the first TextView whose text exactly matches a string, shown or not, or null if there is none. NowPlayingTest, LaunchMusicAppsTest, LiveWallpaperServiceTest and PlayerProbe each define one, and MainScreenSteps keeps another private. The copies are identical in logic but go by different names, and any fix has to be made in every one of them. The tests should share a single lookup, and their assertions should keep behaving exactly as they do now.

Right now NowPlayingTest has a private static find(View, String). It checks whether the view is a TextView whose getText() content-equals the string and, if not, recurses through the children of any ViewGroup, returning the first match or null. The card(activity) helper relies on it to locate the "playing" heading and take its parent. The content and empty-state assertions use it too, for "Song", "Artist", "Album", "00:42" and the permission strings. LaunchMusicAppsTest has the same body under the name findText, and LiveWallpaperServiceTest has it as find. PlayerProbe offers a generic <T extends View> find that casts the result without checking it. MainScreenSteps already has the same walk as private search. There is nothing wrong with any one copy; the trouble is that there are five of them.

I am making MainScreenSteps.search the one shared version. It already sits in the fragment package as the home for "the few look-ups the tests share", so I will make both the class and the method public. That lets tests in other packages, such as the manager tests next to PlayerProbe, statically import it. Its javadoc will spell out the contract: the first view under the root whose text is exactly the given string, shown or not, and null if there is none. The other option the code offers is PlayerProbe.find with its generic return type. Its unchecked cast hides a ClassCastException at the call site and forces callers to infer T, and it lives in a package-private probe class meant for player internals. Returning a plain View keeps the single cast explicit in the one place that needs a CheckBox, which is LiveBeatsTest's liveBeatsBox.

Callers need to keep relying on two points of the behaviour. First, matching uses contentEquals on the CharSequence, so spanned text still compares by its characters. Second, hidden views are still found. That matters for the NowPlayingTest case that asserts the "open app" button is GONE and later VISIBLE, and for the assertions that first check a view's visibility. Callers that expect null when there is no match, as in the assertTrue(search(...) != null) checks, behave exactly as before. Callers that dereference the result still throw a NullPointerException when the view is missing, which is the same failure as today.

In this file I drop the local find and the TextView import, which is now unused, and add the static import of search. Then every call site switches to search, including card(). ImageView and ViewGroup stay because the artwork and card code still use them. The same sweep covers the other files. LaunchMusicAppsTest and LiveWallpaperServiceTest lose their copies and their now-unused View, ViewGroup or TextView imports. PlayerProbe loses find along with its View, ViewGroup and TextView imports. LiveBeatsTest and LicencePurchaseTest switch from PlayerProbe.find to search, and LiveBeatsTest adds the explicit CheckBox cast. I still need to check that nothing else calls PlayerProbe.find, because it is about to disappear.

No new test is needed, since this is a refactor of test support code. The measure of success is that the existing suites pass unchanged. In particular, the now-playing content assertions should still find their labels, the permission test should still see the description swap and the button change from GONE to VISIBLE, and the wallpaper and licence flows should still locate their buttons and dialog text through the shared lookup.